The report bitmap selector no longer builds against the current `CommonUtils`. It reads the screen height and width as Kotlin properties (`CommonUtils.systemScreenHeight`, `CommonUtils.screenWidth`), and those references no longer resolve. Other callers across the app are being moved onto the current `CommonUtils` names at the same time. This file needs to compile again so the module builds. The computed `maxHeight` and `maxWidth` for report images must come out exactly as they do today. That means the type 4/5/24 ratio and 376dp cap, the other types' ratio, and the width rules around 375dp, 330dp and 50dp all stay the same.

The selector's init block computes `maxHeight` from the system screen height. For types 4, 5 and 24 it takes 56.37% of the height, capped at `dpToPxInt(376f)`. Every other type takes 53.37% of the height. `maxWidth` is 88% of the screen width capped at 330dp when the width exceeds 375dp, and otherwise the width minus 50dp. Every dimension is read through property syntax on `CommonUtils`. The Java callers I'm touching alongside this already call `CommonUtils.getScreenWidth()` as a method. So the utility probably exposes these values as static getters. Kotlin only turns Java getters into synthetic properties for instance members, not statics, which is likely why `systemScreenHeight` and `screenWidth` fail to resolve.

The smallest fix is to call `getSystemScreenHeight()` and `getScreenWidth()` explicitly at every use. I could instead pull the two values into local vals once. That would be tidier, but I'd rather keep this a pure access-syntax change, so the arithmetic, ratios, casts and comparison order stay visibly identical. A local val reads the screen size once rather than several times. Since it presumably returns the same value within one constructor call, that wouldn't change results. Still, I'm not restructuring the logic here. `dpToPxInt` is already called as a method and stays as it is.

Other code is moving to the same `CommonUtils` names. Examples are `dp2px` becoming `dpToPxInt` and `highlightMatch` becoming `highlightKeyword`. Any remaining Kotlin file that uses property syntax on these statics still needs a look. A test should pin `maxHeight` and `maxWidth` for a few screen sizes on each side of the caps and the 375dp threshold, for type 4 and for a non-listed type. The results should match the current formulas.